The P2P device info class now lives in the `entity` package alongside the other data classes instead of `bean`. Code that still imports it from the old `bean` location no longer compiles. References need to follow the move so the module builds again.

This file imports `P2pDeviceInfo` from `com.mm.android.mobilecommon.p2pDevice.bean`. Other mobilecommon data classes such as `ServerInfo`, `DHDevice` and `DeviceAddInfo` sit under `entity` packages. The class is being relocated to `com.mm.android.mobilecommon.p2pDevice.entity` to match that convention, so the old import probably no longer resolves. The fix is to point the import at the new package. I could add a re-export or keep a copy in `bean`, but that would leave two definitions of the same type, and callers could end up passing incompatible instances across boundaries.

Usages within the file stay as they are because the simple class name is unchanged. Other importers of the old package elsewhere in the project still need a search and update, including any fully qualified references or reflection-based lookups. Serialization that keys on the class name also needs a check. There is no behavior to test beyond a clean compile, plus confirming that any P2P login path that builds or consumes `P2pDeviceInfo` still runs.